The HUD layout editor screen calls `extractRenderState` many times, and every call spells out the fully qualified `net.minecraft.client.DeltaTracker.ZERO`. That makes the preview-drawing code noisy and hard to scan, and it does not match the import style used in the rest of the file. The same kind of inline qualification shows up in other parts of the mod, such as the client initializer and several HUD renderers. I would like the editor to refer to the delta tracker by its short name so the code is readable and consistent. Behaviour must stay exactly the same.

In its render path the layout editor first draws the vanilla game HUD through `mc.gui.hud.extractRenderState`, but only when `mc.level` is non-null. It then clears `isEditing` and creates a series of HUD renderers one after another, calling `extractRenderState` on each: armour, FPS, keys, combo, reach, ping, CPS, potion, coords, speedometer, item tracker and compass. Every one of those calls, and the vanilla HUD call, passes `net.minecraft.client.DeltaTracker.ZERO` written out in full. There is no bug here. The problem is readability: a dozen nearly identical long lines bury the part that differs, which is the renderer class name.

The file already imports `Minecraft`, `GuiGraphicsExtractor` and `Screen` from the Minecraft client packages. The inline qualification probably has no purpose beyond being how the calls were first written. The fix is to add an import for `net.minecraft.client.DeltaTracker` and use `DeltaTracker.ZERO` at each call site. I am not introducing a local constant or a helper that loops over a renderer array. That would be a structural change to a method where the order of calls and the reset of `isEditing` afterwards matter, and the goal here is purely cosmetic. Keeping one call per line also makes it easy to see which renderers the editor previews.

I need to confirm the import does not clash with anything. No other class named `DeltaTracker` is imported in this file that I know of, and the file's own package is under `com.valsavex.zehu.config`, so the simple name should resolve unambiguously. The boss bar branch that follows, guarded by `c.bossBarEnabled`, draws a preview instead of calling a live renderer. Whatever it does with delta tracking should be checked for the same long form while I am in there.

The same cleanup applies across the mod. `ZehuClient` should import `KeyMappingHelper`, `ItemTrackerHudRenderer`, `CompassHudRenderer` and `BossBarHudRenderer` rather than qualifying them inline in the key registration, the tick handler and the `HudElementRegistry` calls. `SpeedometerHudRenderer` and `ReachHudRenderer` should refer to `FpsHudRenderer.parseHexColor` and `ModConfig.FpsStyle` by simple name. Both classes live in or already import the relevant packages, so that should just work, but I will verify each file compiles. Other renderers probably have the same pattern and are worth a sweep.

No new behaviour needs testing. The check is that the project compiles and that the layout editor still shows every HUD element. It should do so both with a world loaded and when opened from a menu without one, so that the `mc.level` guard still skips the vanilla HUD. Each render pass should still set `isEditing` back to true before the method returns, as the comment in that method requires.